The loyalty member model uses property names that mirror the server's JSON keys and old vocabulary rather than how the app talks about these things. Examples are clubID, address1, preferredComplex, giftCard, sendNewsletter and memberImage, and expiry points expose a bare typeId. This makes calling code hard to read and inconsistent with the rest of the app. Please give these properties clear, consistently cased names that say what they hold. The JSON format read from and sent to the server, the default values and the conversion to the V1 entity must all behave exactly as before.

Today LoyaltyMember is a Gson data class. Every constructor parameter has a default, and every property carries a @SerializedName annotation with the server's key: "ClubID", "BalanceList", "Address1", "PreferredComplex", "PreferredComplexList", "ExpiryPointsList", "GiftCard", "SendNewsletter", "PhotoUri" and so on. The Kotlin names copy those keys or older terms. clubID has odd casing, address1 has a stray digit, and preferredComplex and preferredComplexList use "complex" where the app means a site. giftCard is a Boolean that reads like an object. sendNewsletter is really a consent flag. memberImage actually holds the "PhotoUri" string. The class also has findBalanceById, which scans balanceList, and toEntity, which copies each field into LoyaltyMemberV1Entity.

The JSON keys come entirely from @SerializedName, so I can rename the Kotlin properties freely and Gson will keep reading and writing the same keys. I'm choosing clubId, balances, address, preferredSite, preferredSites, expiringPoints, hasGiftCard, marketingConsent and profileImageUrl. I'm leaving the annotations alone. I'm also not adding a parallel set of new-named properties that delegate to the old ones. That would leave two names for every field, and the whole point is that only one remains. The default values stay the same: clubId still defaults to an empty string, and the other optional fields default to null or false as before.

balances gets @JvmField. I think Java code reads the list, and with that annotation it reads it as a public field named balances, not through a getBalances() getter. I still need to check how each Java caller reaches it. The Boolean rename also changes Java accessors: hasGiftCard becomes getHasGiftCard() in Java, because only an "is" prefix keeps the plain name. So every getter and setter call in Java (getClubID, getAddress1, getSendNewsletter and the rest) has to be updated. Kotlin call sites need the same care, especially named constructor arguments and copy() calls, which fail to compile once a name goes. The compiler should catch all of those.

In toEntity the entity field names stay as they are, and only the sources change. ClubID comes from clubId, Address1 from address, PreferredComplex and PreferredComplexList from preferredSite and preferredSites, GiftCard from hasGiftCard, SendNewsletter from marketingConsent, and memberImage from profileImageUrl. The existing comment wrongly says the image is written out as photoUri. The entity parameter is memberImage, so I'm correcting the comment to say that. The expiry mapping reads it.typeId, and in step with this change ExpiryPoints renames that field to balanceTypeId. The same key "BalanceTypeId" stays on it, so the mapping becomes it.balanceTypeId. I'm updating findBalanceById and its comment to use balances. Its behaviour does not change: it returns null for a null id, a null list or no match, and the first match otherwise.

Edge cases are mostly about not disturbing the data. A null balances or expiringPoints list must still become null in the entity and must not turn into an empty list. clubId must still default to "" when "ClubID" is missing. If anything stores this model through a path that ignores @SerializedName, for example a serializer that uses property names or a saved cache, the renames would change its format. That still needs a look before I rely on the annotations alone.

A test should deserialize a JSON sample that uses the original capitalised keys. It should then assert that clubId, balances, address, preferredSite, preferredSites, expiringPoints, hasGiftCard, marketingConsent and profileImageUrl are filled in, and that clubId is "" when its key is absent. It should serialize back and check that the same keys come out. It should also call toEntity and check each mapped field, including BalanceTypeId from ExpiryPoints and memberImage from the photo URI, and confirm that null lists stay null. Finally, it should check findBalanceById with duplicate ids, expecting the first one in list order.